The boolean field named checkMods11jusnc in the detail dialog and in the first/home fragment says nothing about what it records. Give each one a name that states its meaning, so readers can follow the add-button and view-creation logic. Behaviour must not change.

In DetailFragmentMods11jusnc, the private checkMods11jusnc starts false and is set to true at the top of btnAdd's onClick, before the SelectedDBMods11jusnc.checkModMods11jusnc(mod) branch. So it really means "the add button was tapped". The name also sits awkwardly next to checkModMods11jusnc, which does something unrelated. In FirstFragmentMods11jusnc, the public checkMods11jusnc is set to true in onCreateView after inflation and the getModsMods11jusnc() call, so there it means "the view has been created". I'll rename them to addTappedMods11jusnc and viewCreatedMods11jusnc.

I rename rather than remove, because the flags are probably read somewhere, perhaps on dismiss or resume. Each is a plain rename, so assignment timing and defaults stay the same. The detail field is private, so only this class needs updating. The home fragment's field is public, so I still need to search the project for outside references to checkMods11jusnc on it and update them. No new test is needed beyond confirming the project compiles and the add toggle still works.